The orders test suite checks the list-based and incoming-order screens, but nothing covers the two background ways a driver gets an order. The first is the floating overlay that appears while the app is in the background. The second is autobid, where an order push is accepted without the driver touching anything. I want tests for both. Accepting from the overlay should take the order, store it as in progress, and open the ongoing-order map. With autobid on, a new-order push should be taken by itself and the open app notified. A push for an order another driver already holds should fail with the server's code. Regressions in either path currently go unnoticed.

Today the test class only drives activities. Each test opens controllers through `open`, and `stopKoin` closes every one of them after the test. The setup signs in with a token that stays a local variable, sets the account active, and marks the driver online with autobid off. The overlay path lives in `OverlayNotificationService`, and autobid is handled when a push arrives in `FirebaseMessaging`. Both are services, so the current activity-only plumbing cannot reach them.

I will track `ServiceController`s in a second list next to the activity one, and destroy each of them in the teardown the same way activities are closed. Otherwise a service keeps running and leaks into the next test, along with whatever consumer it started. The token also becomes a field, because the autobid test needs to query the order afterward through `m2/list-order/info-order`.

For the overlay test I build the service with an intent that carries `order_notif_data` set to the existing `ORDER_5001` fixture and autobid false, then run create and startCommand. Accept probably waits for a location fix. To satisfy that, I enable the GPS provider before clicking `dialogBinding.btnAccept` and simulate a location with the existing `fix()` afterward, which follows the pattern the activity tests already use. The test then waits for `OnGoingOrderMapActivity` with `intent_data_accept` true, and for `order_on_progress` to contain 5001. This relies on `dialogBinding` being reachable from the test, and that still needs a look.

For autobid, rather than fake the service's internals, I deliver a real data message. A helper builds the map the server sends: a `status_order` with state 02, plus an `info_order` carrying the order id, service type, food mode and a `time_notif_send` stamped now. The timestamp matters because the handler probably discards stale offers. I create `FirebaseMessaging` through Robolectric and hand it the message via `PlayServicesHost.push`. I set `user_in_app` so the handler broadcasts to the open app instead of only notifying. A second helper scans the application's sent broadcasts until it finds one whose `order_notif_type` matches, using the existing `waitUntil`, because acceptance happens asynchronously against the backend.

The edge case is an order already taken. I accept 5002 as Budi through `loginBudiOnline` first, then push 5002 and expect an `order_failed_autobid` broadcast whose `order_incoming_autobid_rc` is "XX". That pins the failure branch to the server's response code, not a generic error. The success branch should check two things: the incoming-autobid broadcast mentions 5001, and the server now records `id_driver` 102 on that order. The 102 assumes that is the signed-in driver's id, which I should confirm against the fixtures.

Both services need the service imports, `ServiceController`, and HashMap/Map. No production code changes are needed. If these tests fail, the service paths themselves are at fault and need fixing.